Sharing a view as an image goes wrong when the view has not been laid out yet. The code measures such a view before reading its size, but that measurement does not give the view its natural size. The capture should come out at the size the view wants to be.

In captureViewAsShareImage, if getMeasuredHeight() is zero or less, I call view.measure() with LayoutParams.WRAP_CONTENT for both arguments. measure() takes MeasureSpecs, not layout params. WRAP_CONTENT is a small negative constant, so its bits probably decode as some spec mode and size that nobody intended. That is probably why unlaid views come out with a wrong or empty width and height, which then feed straight into the bitmap size.

The fix is to build a real spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for both dimensions, so the view reports the size it wants with no bound. I could use AT_MOST with the screen size instead, but that needs the context and display metrics. UNSPECIFIED matches what the old code was clearly trying to do. With the LayoutParams import no longer used, it goes. Views that are already measured stay on the existing path. One edge case still needs a look: a view that wants zero size even when unbounded can still give w or h of 0, and what happens next depends on the code below, which I should check. A test should measure an unlaid view with fixed-size content and check that the bitmap matches that size.